A Miteling plant in its first stage does not start growing toward the next stage when it is placed; it waits for a one-tick scheduled block update first. The plant should begin its growth timer the moment it appears, so seeds reliably mature within the expected time.

Right now MitelingPlant1Block schedules a block tick one tick after onPlace. Only its tick override then calls MitelingPlant1OnTickUpdateProcedure.execute. The growth chain therefore depends on the scheduled-tick machinery, not on placement. The new seedGrows test only drives time by posting ServerTickEvent.Post. It expects stage 1 to appear between 18000 and 24000 ticks, and stage 2 between 7000 and 14000 ticks after that. Where scheduled block ticks are not processed, stage 2 would never come. The simplest fix is to call the procedure straight from onPlace and drop the tick override along with its ServerLevel and RandomSource imports.

One edge case: onPlace receives a plain Level, not a ServerLevel. I still need to check that the procedure accepts that and probably guards against running client-side. The test should pin down both stage windows, starting from a placed seed.